The download code in FilePreviewActivity uses confusing local names: the GET request is called `dget`, the HTTP entity is called `response` even though a separate `httpResponse` exists, and the read buffer is called `by`. Anyone reading or maintaining the download loop has to stop and work out what each variable is. Rename these locals so their roles are obvious, with no change in behavior.

The background runnable builds a DefaultHttpClient, issues a GET, checks that the status is SC_OK or else throws an IOException, then takes the entity's content length as `maxLength` and copies the content stream into `file` using a 10-byte array, posting progress after each read. The logic is fine, but the names get in the way. `dget` says little. `response` holds an HttpEntity and sits next to `httpResponse`, which invites mixing up `response.getContentLength()` with something on the response object. `by` reads like a stray keyword. I'll rename them to `request`, `entity` and `buffer`, matching the types they hold.

This is a pure rename inside one method. The buffer size, the read/write loop, the status check and the progress math stay exactly as they are. Enlarging the 10-byte buffer or moving to try-with-resources would be reasonable too, but they change behavior and deserve their own change. Because the new names are method locals, nothing outside the method is affected. I still need to check the rest of the method, including the progress Runnable and the cleanup code, for any leftover uses of the old names. A compile is the real check here, and existing download behavior should be unchanged.